Some onboarding entry points in the agent onboarding presenter have names that no longer match the section they open. Retailer details is still started with the generic entry, so the agent context is not passed. The names should match the sections, and retailer details should open in agent mode.

Today the presenter has openPartnerBank, openConsent and openKyc. Each one runs only when mobileNumber is set. openPartnerBank launches what the screen now calls the shop details section, so that name is misleading. openRetailerDetails calls RetailerDetailsActivity.start with the mobile number. I want the presenter to say what each action opens: openShopDetailsSection, openConsentSection and openKycDetailsSection. openRetailerDetails should start the activity through its agent-specific entry point, startWithAgent. That way RetailerDetailsActivity probably knows it was reached from agent onboarding and not from some other flow.

The bodies stay the same apart from that one call. The mobileNumber null guard is kept, and so is passing details?.mobile_number, which stays null until details load. Every caller of the old method names has to be updated, probably the activity or fragment click handlers. RetailerDetailsActivity needs a startWithAgent companion function. A test should check that each renamed method does nothing when mobileNumber is null, and that retailer details is launched through the agent entry.